In the Japanese portlet bridge resources, the message shown when updating the list of portletized task flows fails does not display the error detail when callers pass it as the single argument. Japanese users need to see the actual error, just as in other locales.

The Japanese text for PORTLETIZED_TASKFLOW_LIST_UPDATE_FAILED uses only the placeholder {1}. The Javadoc on the key constant says the error detail therefore has to be passed as the second format argument, and whatever is passed first is never shown. A caller that passes just the error as the only argument gets an empty or unfilled slot in Japanese. The other locale bundles probably use {0} for this key, and that still needs a check. The cleanest fix is to change the Japanese string to use {0} and rewrite the Javadoc to say the error detail is the only argument. The alternative of making callers pass a dummy first argument keeps a locale-specific quirk that every call site has to remember.

I also need to look at callers that currently pass the error second to suit the old text, and change them to pass it first. A test should format this key with one argument in the ja locale and check that the error text appears in the result.